The camera name edit screen still goes through the old device repository to rename a device. The other AP setting screens now read, save and remove devices through the app-wide device store. Renaming should go to the same store, so a new name is stored where the rest of the app looks it up.

Today, when the user confirms a new name, this activity trims the text. It only acts if the result is non-empty and differs from the current deviceName. In that case it updates its field and calls renameDevice on DeviceRepository.getInstance(), passing deviceId and the new name. It then returns the name to the caller under the ".devicename" extra with RESULT_OK. The sibling screens (ApCameraSettingFragment, ApPirSettingFragment, ApRecordTimeSettingFragment, ApSettingDetailFragment) are switching their getDevice, saveDevice and removeDevice calls to AppDeviceStore.getInstance(). If this screen kept writing to DeviceRepository, a rename could land in a different store from the one those screens read.

The fix is small. I swap the import from DeviceRepository to com.arcsoft.privarex.aplink.AppDeviceStore and point the renameDevice call at it. The arguments, the trim, the empty and unchanged guards, and the result intent all stay as they are. I still need to check that AppDeviceStore.renameDevice takes the same (deviceId, name) signature. A test should rename a device on this screen and then confirm that AppDeviceStore.getInstance().getDevice returns the new name. It should also confirm that blank or unchanged input triggers no rename.